The device scan screen refers to its strings, icons, colour and empty-state layout by raw numeric resource IDs, such as 2131952223 for the scan-permission toast, instead of by name. These numbers can't be read. They also break silently whenever resources are added or reordered and the generated IDs shift: the wrong text or image appears, or it crashes. The dock guide, transmit and record list screens have the same problem. Every resource lookup should resolve by its symbolic name so that the screens keep showing the right content across builds and the code can be read and maintained.

Today DeviceScanFragment passes bare integers wherever Android expects one of the app's own resource IDs. This happens for the denied-permission toast in the permission result callback and for the scan error toast in `onError`. It happens for the device icon, which is chosen by whether `fragment.deviceType` equals "C-Belt", and for the bind button text, which switches between bound and bind depending on `findDevice(device.getName())`. The refresh colour scheme, the inflated empty view, the four strings of the BLE permission alert and the title, message and positive button of the location settings dialog use numbers too. At runtime these integers only match a resource by coincidence of the current build's ID assignment.

The root cause is that nothing ties these values to the generated R class. aapt assigns IDs in the 0x7f range per build. Adding a single string or mipmap can shift every later ID, and the compiler won't complain. A toast could then show an unrelated string. `setImageResource` could load the wrong drawable. `inflate` could throw on a non-layout ID. These failures surface only on the device.

The fix is to import `com.fentatec.ekg.R` and replace each literal with the matching `R.string`, `R.mipmap`, `R.color` or `R.layout` reference. I could look the numbers up in the current build's R.txt and leave them with comments, but that only documents the fragility and doesn't remove it. Typed references also let lint check resource types. Each name I choose has to exist in the project's resource files: `permission_denied_scan`, `scan_failed`, `ic_device_cbelt`, `ic_device_patch`, `bound`, `bind`, `refresh_scheme`, `empty_no_ble`, the four `ble_permission_*` strings, `location_service_title`, `location_service_message` and `go_to_settings`. If any of these are missing from the values and mipmap folders, they need to be added with the same content the numeric IDs currently resolve to.

I need to keep the pairing of each call site with its resource exact. The C-Belt branch must keep the C-Belt icon. The `setText` in the already-bound branch must stay "bound", and the one in the enabled branch must stay "bind". The alert's title, message, allow and deny order must not get swapped, because `DialogUtils.showAlert` takes them positionally, and a mix-up would put the deny label on the button that launches `requestPermissions`. `android.R.color.transparent` is already symbolic and stays as it is.

The same conversion goes into DockGuideActivity, TransmitActivity and RecordAdapter, each of which gets the R import where it lacks one. TransmitActivity's status `when` maps several codes to the same image. Status 23 and status 25 both use the disconnected icon but show different text, and that mapping has to survive. RecordAdapter's workout-type icons for types 1 through 5 plus the fallback, and its three state-label bands, need the same care. I should grep the whole module for remaining 213xxxxxxx literals so nothing is left half converted.

For tests, a build that compiles proves every name resolves. Beyond that, a Robolectric or instrumented check should pin down the scan list. A "C-Belt" fragment should show the C-Belt icon. An already-bound name should show the disabled "bound" text and an unbound one the enabled "bind" text. Denied permissions should produce the denied-scan toast string. The empty view should inflate without error. Comparing resolved strings against the expected text guards against an accidental swap in the alert or dialog arguments.